The fast checkout shipping method cell sets up its shipping-method observer once, and that observer keeps using the view holder from the first refresh. Once the cell is re-bound or recycled, selecting a shipping method updates a stale or wrong view instead of the cell on screen. The observer should always act on the holder from the most recent refresh.

Today refreshCell creates mObsShippingMethodSelected and mObsReadyToPayState only on the first refresh that reaches the non-pickup branch. Later refreshes skip creation to avoid registering duplicates. The lambdas close over the holder and position passed to that first refresh. In a RecyclerView the holder can be rebound, so when the selected shipping method changes, the observer can touch a view that no longer belongs to this cell. The neighbouring signup form indicators are getting the same treatment: keep the single registration, but read the latest holder and position at callback time.

I keep one-time registration and do not re-register on every refresh, because re-registering would need careful removal of the old observer and risks duplicates. Instead I store the holder in a field, mCurrentHolder, on every refreshCell call, including the pickup path, and the shipping method observer reads it into a local named holder when it fires. The ready-to-pay observer keeps the view model and position it captured, and I update the doc comment to say so. A test should rebind the cell with a different holder, change the selected method, and assert that the newest holder's view is updated.